The Compose UI tests run their composition effects on the test rule's default scheduling, which may not match how coroutines are queued in the real app or what newer Compose test defaults expect. Every screen test, this favorites one included, should run on a queued, explicitly controlled test dispatcher so results stay deterministic.

Right now `FavoritesScreenTest` builds its rule with a bare `createComposeRule()` and chains it after `RegisterComponentActivity`. Effect coroutines therefore run on whatever dispatcher the test library picks by default. That default probably runs launched work more eagerly than production would. So a test can pass only because its effects finish before the next assertion. I'd rather have effects queue and run when the rule advances or idles. I'll pass a `StandardTestDispatcher` into the rule's effect-context overload. That overload is marked experimental, so the property needs an `@OptIn(ExperimentalTestApi::class)`.

I could add a shared helper rule, but each test class declares its rule on a single line. Changing that line in place across the favorites, home, category, history, search, downloads, subtitle-TTS and details tests is simpler and keeps each file self-contained. Details uses `createAndroidComposeRule`, which takes the same argument. The `RuleChain` ordering stays as it is. The test to watch is whether existing assertions still pass once effects no longer run immediately. Any test that probably relied on eager execution may need an explicit idle or wait before asserting.